The group members list adapter, along with the other feed adapters, is built on base types and callbacks with unclear short names such as `j_2`, `i_2`, `k`, `i`, `t` and `s`, and it reads holder views through a bare field `a`. Nobody can tell from the code which callback creates rows, which binds them, or which counts items, so the adapters are hard to read and risky to change. I want this adapter and its siblings to use the UltimateRecyclerView library's own adapter and view holder types and callback names. Its behaviour must stay the same.

`GroupMembersAdapter` extends `d.j.a.j_2` and overrides a set of single-letter methods. `k(parent, viewType)` builds a holder. When `users` is empty it inflates `R.layout.empty_view` into a `FollowBaseFragment.PlaceholderHolder`. `i(holder, position)` casts to `i_2` and binds only `FollowBaseFragment.FollowerViewHolder`. In one branch it hides the row through `baseHolder.a`. `t()` returns the user count, or 0 when the list is null. `s(i)` returns 0. `w`, `b`, `u` and `v` return null, and `c` does nothing. The constructor calls `a.b()`, which its comment describes as notifying observers of a data set change. All of these types and calls should be the library's `UltimateViewAdapter`, `UltimateRecyclerviewViewHolder` and `RecyclerView.ViewHolder`, with their usual method names.

The job is to map each terse override onto its named counterpart. `k` becomes `onCreateViewHolder(ViewGroup, int)` and `i` becomes `onBindViewHolder`. `w` becomes the single-argument `onCreateViewHolder(ViewGroup)`, and `b` becomes `onCreateHeaderViewHolder`. `u` and `v` become `newFooterHolder` and `newHeaderHolder`. `c` becomes `onBindHeaderViewHolder`, `t` becomes `getAdapterItemCount`, and `s` becomes `generateHeaderId`. The `a.b()` call becomes `notifyDataSetChanged()`, and the holder's `a` field becomes `itemView`. There are two `onCreateViewHolder` overloads, so I have to match them by parameter list. Keeping every `@Override` lets the compiler confirm each mapping against the library's real signatures.

I could rewrite this adapter as a plain `RecyclerView.Adapter`. But `UserAdapter` and `GroupsAdapter` move onto the same library base in the same pass, and `FeedAdapter` moves onto `UltimateDifferentViewTypeAdapter`. They share holders from `FollowBaseFragment` and rely on header ids, which UltimateRecyclerView provides. A rename that keeps the same base keeps them consistent and changes no behaviour. The bodies should not change at all. Null returns stay null, header id 0 stays 0, the null-safe count stays, and the empty-list placeholder path stays.

This only compiles if `FollowBaseFragment.PlaceholderHolder` and `FollowerViewHolder` are assignable to `UltimateRecyclerviewViewHolder`. Those classes need a look. Any other code that still refers to `i_2`, `j_2`, `RecyclerView.x` or the short method names needs updating in the same change. I also need to confirm the project already depends on the UltimateRecyclerView artifact. `FeedAdapter` already imports `UltimateRecyclerView`, so it probably does.

Tests should check that the renames kept behaviour. With an empty user list, `onCreateViewHolder` returns a placeholder holder, and `onBindViewHolder` leaves it as inflated. `getAdapterItemCount` returns 0 for a null list, and `generateHeaderId` returns 0. In the branch that hides a row, `itemView` ends up `INVISIBLE`. A test should also confirm that the constructor still notifies observers of a data set change.